When a selection is made in the DropDownMenu, the menu data is processed on a background thread while it updates shared menu state such as searchParams. Those values are also read and used on the UI thread, so this risks races and inconsistent or crashing behaviour. All of this processing should happen on the main thread.

Right now the pipeline built with Observable.fromIterable(data) is subscribed on Schedulers.io(). Its doOnNext reads each item's child list and calls searchParams.remove(menuData.getKey()), and it probably mutates more menu state further down. The Observer callbacks are already delivered on the main thread through observeOn(AndroidSchedulers.mainThread()), so the shared state is written on an IO thread and read on the UI thread with no synchronization. There are two subscribeOn calls. In RxJava the one closest to the source wins, so I need to change both to AndroidSchedulers.mainThread(). That way neither can quietly put the work back on IO, and the comment stays accurate.

I could instead make searchParams a concurrent collection or guard it with locks. But the work is a small loop over menu items, so keeping everything on one thread is simpler and less error-prone than auditing every field the stream touches. One edge case: the main-thread scheduler probably posts the work instead of running it inline, so it may still execute after the calling method returns. A test should check that doOnNext runs on the main looper and that searchParams holds the expected keys once a selection completes.